The price comparison screen builds its bar chart using chart types with short, unclear names (a_2, b_2, c_2, l, j), imported from a package that is not the charting library the rest of the screen uses. This makes the chart code hard to read and maintain, and it may not match the library the project depends on. The chart code should refer to the charting library's own public data, entry, dataset and formatter types, while the chart keeps looking and behaving exactly as it does now.

The screen sets up a BarChart for a list of goods. It gives the left axis a formatter that rounds through StringUtils.keepTwoBits, adds one entry per good holding goodPrice at index j, tracks the highest and lowest price, and sets the axis to 1.1 times the maximum and 0.9 times the minimum. It then builds a dataset labelled "单位:500g/元", colours it from four colour resources, sets bar spacing to 78 percent, turns value drawing on, wraps the dataset with the x labels, and formats the values with keepTwoBits again. The logic is fine. What's wrong is that every chart type is named something like c_2, b_2, a_2, l or j, and I can't tell what each one is without hunting for its definition.

These names correspond to the library's public types: c_2 is the bar entry built from a value and an index, b_2 is the bar dataset, a_2 is the bar data built from labels and a dataset, l is the generic chart data type, j is the value formatter with getFormattedValue(float), and the fully qualified b.f.a.a.h.a_2 is the colour template with createColors. That fully qualified name is probably only there because the short name a_2 was already taken by the bar data import. Once everything points at com.github.mikephil.charting types, BarChart and YAxis come from the same library as the data classes. I'm keeping the data variable declared as ChartData<BarDataSet> and not narrowing it to BarData, so this stays a pure renaming with no change to behaviour. The colour template call can remain fully qualified; importing it would work just as well.

Each call, including setBarSpacePercent, setAxisMaxValue, the two-argument entry constructor and the (xVals, dataSet) data constructor, has to exist with the same signature on the library types. I'll check that against the library version the project uses before I rely on it. Renaming j to ValueFormatter also gets rid of the awkward overlap with the loop variable j, which Java allowed but which made the loop hard to read. Other classes probably import the same unclear package, so those need a look too. Once nothing refers to it anymore, the package can probably go.

A test, or at least a manual check of the screen, should confirm that the chart shows one bar per good at the right price. It should also check that axis and bar labels show two decimals and that the axis bounds still give the 10 percent headroom, so prices from 4.00 to 10.00 give an axis from 3.60 to 11.00. The four colours and the bar spacing should look the same as before.